The gallery tests don't reflect what players actually save. Their fixture writes tiny solid-colour PNGs with a separate green background image. The checks demand exact pixel colours at the window centre. The live-wallpaper test only checks that one corner is green and the centre is not.

Nothing covers saved data whose picture file is missing, flinging past the last picture, or Back closing the preview and then the gallery. I want gallery and wallpaper tests built on pictures saved the way the painter saves them. They should check that the gallery and the live wallpaper show those pictures faithfully, and they should not fail over harmless colour differences.

Right now a @Before hook opens the gallery over two fixtures. Each fixture is a 72x128 fill of red or blue, paired with a green "_background.png". Its data carries a template path, a single RedNeon stroke at scale 1, and Json output in the default form. The four tests compare middle(screenshot()) exactly with Color.rgba8888 values. The wallpaper test opens a PainterWallpaper window, grabs its 30th frame, and asserts only that pixel (5,5) is green and the middle is not. That fixture doesn't match what PainterScreen$31 writes: a 540x960 PNG of the 720x1280 picture, the colour fill, a downloaded background band and brush images. So the wallpaper test proves very little about real saves, and exact colour matching fails as soon as anything is blended or animated.

I'll change save(key, colour, background, strokes...) to do what the painter does. It will set viewport 720x1280, colour data, background path, brush data, JSON path and saved picture path. It will paint a 540x960 pixmap: the colour first, then the background's 720x400 band scaled into rows 330–630, then each brush's "1.png" frame scaled to 144x144 at three quarters of the stroke position. The data is pretty-printed with JsonWriter.OutputType.json. Each call returns its GallerySavedData, so later assertions can use the real paths and need no colour-to-key lookup.

Comparisons become tolerant. Brush animation frames differ only in lightness, so alike() converts both pixels with java.awt.Color.RGBtoHSB. It accepts a hue difference under .04, wrapping around the circle, when both saturations exceed .15. at() takes fractional coordinates and flips v for GL frames, which come back upside down. shows() waits until the upper middle of a screenshot matches the picture's colour. It disposes each screenshot, which the old middle() calls never did.

The gallery flow becomes one test. It saves three pictures, lists the gallery's data files, reads them back, and deletes one picture file. The list order decides which picture loses its PNG, so the roles are taken from that read-back data and the code makes no assumption about which one it is. The gallery must then show two thumbnails and must have removed the orphaned data file. The preview must follow flings both ways and stay on the last picture after an extra fling. Share must be reached through the share-photo icon, not the "Share a photo" text. Set-as-wallpaper must write the previewed picture's path into the wallpaper's data.json. Delete "no" must keep both files and "yes" must remove them, leaving the other picture's files intact. Back must close the preview and keep the same GalleryScreen, and a second Back must return to MenuScreen. Since this test now covers Back from the gallery, MenuGameTest's gallery test can drop that step.

The wallpaper test writes a purple 720x400 band under DOWNLOADED. It saves a teal picture with Ruby, YellowDiamond and Emerald strokes and copies its data to the wallpaper path. It then runs a Wallpaper subclass in its own window. That subclass captures frame 10. Its dispose disposes AssetsWallpaper and raises a closed flag rather than calling the default dispose, because Launcher.dispose would end the application that the other tests share. The test waits for both the frame and the close, then compares the frame with the saved PNG at each stroke's position. It also samples a 12x20 grid and needs at least 228 of the 240 points to match. That allows small edge differences while still catching a missing background or missing strokes.

Both tests call start() rather than relying on shared setup. GameDriver should lose its debugging leftovers at the same time: the /tmp screenshot written on timeout, the TAP println, and the now unused still().